The results screen hard-codes the number of levels (8) in three places: selection bounds, item-click bounds, and the loop that fills the level grid. Other parts of the game repeat the same literal, so changing the level count means hunting down every copy. The results screen should take its level count from the single shared game definition, so it always agrees with the rest of the game.

In the results fragment, setSelection only accepts positions below 8. The item-click handler compares the incoming position against 8 before it calls setSelection and shows detail_board. The adapter setup loops from 0 to 7, adding labels 1 through 8 in the locale's digits. GameResult sizes its result table by levels and formulas, and ALevel sends a level above 8 back to level 0, so all of these must agree. I want them all to read the level total from IGameRunner.TOTAL_OF_LEVELS, which the game-runner interface already carries as a shared constant. I prefer that to a local constant in this class, which would be just another copy to keep in sync. I also want the comparisons to keep the same strict-less-than form, so behaviour is unchanged while the constant is 8.

Edge cases stay as they are. A position at or past the total is still ignored by setSelection. In the click handler, the comments say an out-of-range position falls back to level 0, and I leave that branch alone. The only new dependency is the IGameRunner import. A test should check that the grid has exactly TOTAL_OF_LEVELS items labelled 1 through the total. It should also check that selecting the last valid position updates the text while a selection equal to the total leaves position_selected unchanged.